The snackbar host is referred to throughout the UI code by an opaque type name, V.f5_2. Readers can't tell what it is, and casts and signatures don't show that it is Material 3's snackbar host state. It should be typed as androidx.compose.material3.SnackbarHostState everywhere it is passed, stored or cast.

In MultiComposable, the branch that calls ResultComposables.render casts this.first to f5_2 and passes it along with the enabled flag, two MutableState values and a Function1. The same unclear type appears in other classes too. LinkOpener keeps it as snackbarHost beside a CoroutineScope, HomeScaffoldContent stores it as hostState, and ComposableBinder and ComposableInvoker cast it before calling screen composables. That usage fits the snackbar host state, so I retype it as SnackbarHostState in one pass. I remove the f5_2 import only where nothing needs it any more. A local alias or wrapper would keep the confusion going.

Because these are casts and signatures across files, every declaration and every caller has to switch together, or a cast will fail at runtime. The render signature in ResultComposables, plus the other callees, probably also needs updating and still needs a look. TimelineScreenWrapper's field is misleadingly named typography, but I keep it as is. A test should render the result screen through this binder and show a snackbar without a ClassCastException.